On the commonweal job confirm-user screen, the app crashes while building the confirmation data when a selected user's record has no company reply content. Users without a company reply should be handled like the others, with an empty reply in the collected list, so confirmation can go through.

Right now the loop over the selected users' maps calls map.get("ReplyContentCompany").toString() directly. This happens both when it initialises replyContentCompanys for the first entry and when it appends later entries with a leading comma. If the company has not replied yet, that key is probably null or missing, so toString() throws a NullPointerException and the confirm step dies. The neighbouring praise fields are turned into strings through String.valueOf or string concatenation on local values, so they don't have this problem.

I'll use an explicit null check that falls back to an empty string at both places. I won't use String.valueOf here, because it would put the literal "null" into the comma-separated list. In the append branch the ternary needs parentheses so it doesn't bind to the concatenation. An empty entry keeps the positions in replyContentCompanys lined up with confirmUserIds. A test should confirm that a user with no reply gives an empty slot and not a crash.